The main menu code is full of bare numbers whose meaning only a nearby comment explains: dialog 7 is the daily bonus, dialog 8 is the rate prompt, a dialog result of 0 is the positive answer, and game modes 5 and 1 are the long and quick games. The other activities have the same habit. This makes the code hard to read, and ids can drift out of step between screens. I want every one of these values to have a meaningful shared name that all screens use. Behaviour must not change at all.

Today `MainMenuActivity` works entirely in literals. `onWindowFocusChanged` calls `showDialog(7)` when `isDailyBonusAvailable()` is true. The tutorial, long-game and daily-challenge starters all set `GameObject.gameMode = 5`. `onQuickGameClick` sets mode 1. `onBackPressed` opens dialog 8 when `shouldShowRateDialog()` holds. `onDialogClosed` compares the dialog id with 8 and the result with 0 before it opens the store page. It also builds its intent from the raw string "android.intent.action.VIEW". The comments exist mainly to say what these numbers mean, and that is a sign the names belong in the code.

The real problem is that the same values are shared across activities with no single definition. `GameActivity` switches on 2, 3 and 4 for error, confirm and info dialogs, and it checks modes 0 and 3. `ShopActivity` and `MoreGamesActivity` reuse 1, 2 and 3, and `getSharedPreferences` is called with a bare 0. If anyone renumbers a dialog or adds a mode, every copy of the literal has to be found by hand.

I will use named constants in place of the literals. The dialog ids and `RESULT_POSITIVE` probably belong in `AbstractActivity`, since every screen extends it and already reaches `showDialog` and `onDialogClosed` through it. The game modes belong on `GameObject` next to `gameMode`: `GAME_MODE_LONG_GAME`, `GAME_MODE_QUICK_GAME`, `GAME_MODE_PLAY_FOR_CHIPS` and `GAME_MODE_ONLINE`. For framework values I will use what Android already provides, namely `Intent.ACTION_VIEW` and `MODE_PRIVATE`, and not define my own. An enum for modes would be cleaner in theory. However, `gameMode` is an int field read in many places, and `onPrepareDialog` switches on int ids, so static final ints keep the change mechanical and limited to renaming. The constants must be compile-time constants, or the `case` labels will not compile.

The main risk is value drift. Each constant must equal the literal it replaces: the daily bonus dialog 7, the rate dialog 8, the positive result 0, the long game 5 and the quick game 1. Otherwise dialogs will open with the wrong content, or the quit and rate logic will invert. The naming needs care too. The constant for id 8 is `DIALOG_CONFIRM_QUIT`, and for 7 it is `DIALOG_CHIPS`. In this screen those ids mean the rate prompt and the daily bonus, so I will keep comments that say so plainly. I also need to check that no two constants share a value by accident, because Android keys created dialogs by id.

Other files have to change together with this one. `GameActivity` needs its dialog cases, mode checks and `PlayerActionEvent` action comparisons renamed. `ShopActivity` and `MoreGamesActivity` need the same dialog renames. `MoreGamesActivity` should also build its preference key from `GAME_ITEM_PREFIX` and default to `STATUS_DEFAULT`, not the duplicated literals, so the old comment about keeping both in sync can go. `GameItemsController` switches to `Context.MODE_PRIVATE`. Anything else that still compares `gameMode` or dialog ids with numbers needs a search.

A test should fix the constant values: the modes at 5, 1, 0 and 3, the dialogs at 7, 8, 1, 2, 3 and 4, and the positive result at 0. That way a later edit cannot silently renumber them. Beyond that, each start path should be checked for the mode it sets. The tutorial, long game and challenge should set the long-game mode, and the quick game the quick-game mode. On the back path, closing the rate dialog with the positive result should open the market intent and set rated, while any other result should only exit.